LinkSpan, which styles links in the About screen, still calls the old ScreenUtils and ResourceUtils helpers. The rest of the app now converts dp through Dimensions and resolves colours through ColorUtils. Links should look the same as before: 17dp, underlined, accent-coloured, dark grey while pressed.

Today updateDrawState in LinkSpan underlines the text and sets ds.textSize from ScreenUtils.toPixels(17). It casts the holder to AboutAdapter.AboutItemViewHolder, which throws if the holder is any other type. It sets the colour to Color.DKGRAY when the pressed text matches this span's text, and otherwise to ResourceUtils.getColor(context, R.color.colorAccent). Other code now calls Dimensions.dpToPx(...) for dp sizes, in MediaAdapter, ToastUtil and StickerView. ColorUtils now has a getColor(context, colorRes) backed by ContextCompat.getColor. So this span should move to those two helpers and stop depending on the older ones.

ColorUtils.getColor and the previous call take the same arguments, so that is a straight swap. For the size, Dimensions.dpToPx(17) goes straight into textSize. Its results are called with .toInt() elsewhere, so it probably returns a Float, and it needs no conversion here. Whether ScreenUtils and ResourceUtils have callers left, and whether their imports go, still needs a look. A test should check that the pixel size and accent colour match the old output, and that pressed links still turn dark grey.